Three timer and sensor behaviours have no test protection. First, a countdown that is started again while it is still running should finish only once. Second, an alarm set for "12:15 pm" should fire at hour 12, and it should sit next to an existing 7:30 pm alarm, not replace it. Third, the step counter service should carry over at midnight: it saves the finished day's total under that day's date and starts the new day from zero. I want tests that fail if any of these regress, because each one is easy to break without anyone noticing.

The sensors-and-timers test class checks none of these behaviours today. The step counter has one test, stepCounterServiceShowsStepsInThePart. It taps btnSteps, checks that StepCounterService was started, and builds and starts the service. It then sends step counter readings of 5000 and 5012 and expects lblSteps to read "12". Finally it stops the service. The test never covers a day change, which is where the counter's hardest logic probably lives. Countdowns and alarms also lack coverage for the cases I care about.

For the countdown I add a test that taps btnCountTwice and asserts that lblCount is exactly "done". The CountDown actions append "done" on finish, so a restart that leaves the first countdown running would show up as the text repeated. Comparing against the whole string catches that. A "contains" check would not.

For alarms I tap btnAlarm and then btnNoon. I read every scheduled alarm from Robolectric's ShadowAlarmManager and turn each trigger time into an hour of day with Calendar. Converting the time locally keeps the check in the same timezone the app uses. I sort the hours before comparing to 12 and 19, because the shadow's list order says nothing about behaviour. This one test covers two things. "12 pm" is the classic hour-conversion trap: adding 12 to a pm hour turns noon into 24, or 0. And the second alarm might overwrite the first if both share a request or intent identity. Checking for exactly two hours covers both the hour and the count.

For the step counter I widen the existing test rather than add a new one, because the setup needed to start the service is long. I rename it to match. First I tap btnSaveSteps, which per the test app creates the table that holds day totals; nothing is saved at that point. I also add a middle reading of 5005 between 5000 and 5012. With it, "12" can only come from the latest reading minus the first. Summing deltas wrongly or showing only the last delta would give a different number. To simulate midnight without controlling the clock, I overwrite the value stored under StepCounterManager.sessionDateKey in the "CommSettings" shared preferences with "2000-01-01". That makes the running session belong to an earlier day. The next reading, 5020, should then show lblSteps as "0", meaning the new day's baseline is that reading. It should also write one row to activitydata, read through DbManager, with stepswalked and activitydate reading "12.0 2000-01-01". The ".0" is there because the column probably stores a real number. Expecting exactly one row guards against the total being saved twice, or saved again at the rollover reading.

Some of this needs a check before I rely on it. sessionDateKey has to be reachable from the test, and the test app has to define btnCountTwice, btnNoon and btnSaveSteps. The day check in the service probably compares the stored date with today's on each sensor event, and I need to confirm that, or the rollover will never fire. The new test imports Cursor, DbManager, StepCounterManager and the java.util collection and Calendar classes. I open the cursor in try-with-resources so it is always closed.

The stop checks at the end of the step test stay as they are. The service still has to stop cleanly after a rollover, and the existing assertion on the stopped service covers that.